The header binding for the trade detail screen declares its three included layouts (candle info, MA, vice) in an order that differs from the rest of the regenerated bindings. The declaration needs to match that order so the binding stays consistent with the layout.

In the static initializer, HeadDrvTradeDetailBinding registers its includes on root index 0 as layout_ma, layout_vice and layout_candle_info, paired with view indices 4, 5, 6. The include names, index array and layout resource array are three parallel arrays, so each position must refer to the same include. The wanted order puts layout_candle_info first. That means reordering all three arrays together, giving candle info with 6, then ma with 4, then vice with 5. Changing the view indices to 4, 5, 6 in the new order would attach includes to the wrong views.

The sViewsWithIds entries such as combined_chart at 1 and trade_tab_layout at 2 stay as they are, and so does the IncludedLayouts size of 17. The other files changing alongside this one probably include the layout XML or the class's constructor, which reads the bound views by index. Those need a look to confirm that field assignments still use the indices 4, 5 and 6. A useful check is to inflate the header and assert that the candle info, MA and vice bindings each resolve to the right included layout.